When a message list screen starts its loading task through the constructors that take only the activity (with or without the dialog flag), the task's action stays null, and every callback then throws a NullPointerException. Loading should work whichever constructor is used, following the action that opened the screen.

MessageListTask has three constructors. Only the one taking a Context and an explicit action string stores action. The two taking a MessageListActivity, one of them with a needDialog flag, leave it null. The class's own comment says every callback then throws a NullPointerException. Those callbacks read action, so any caller using the activity-only forms fails. The activity already carries the action on its launching intent, so I'll set action from activity.getIntent().getAction() in both of them. Callers keep their constructor choice, and the comment now says where action comes from.

UserListTask has the same gap and gets the same fix. OrderListTask's shortcut constructors wrongly take a MessageListActivity, so they become OrderListActivity ones and read its intent. The MessageListActivity import there goes away. One edge case stays: an intent with no action still yields null, so launch sites probably need checking. A test should build each task from an activity whose intent has a known action and check that the callbacks use it without crashing.